The reciter's cut dialog on the reading settings screen does nothing today. That is the start/end trim per reciter, together with the switch that turns it on. It can't be opened, and a stored cut never comes back into it. Users need to set a start and end for a reciter, save them with OK, and see the saved values again when they reopen the dialog.

Right now ReciterRangeJob writes the start and end under per-reciter int keys whose names it builds inline inside its edit block. Nothing reads those values back. ProgressState carries only the reciter and an inProgress flag, so the dialog has no stored values to start from. I'm giving ReciterRangeJob companion functions, startKey and endKey, taking the reciter id. The writer and the reader then share one definition of the key names, so they can't drift apart. ReciterViewModel will combine the reciter list with the preference data and fill ProgressState's new grade (start) and score (end) fields. When a reciter has nothing stored, both fall back to 0. The functions are @JvmStatic because Java code probably calls them too.

ProgressState also changes shape. It now extends Reciter and no longer holds one, so ReciterLoadJob's secondary constructor takes a plain Reciter. The default kind in PagerContentLambda gets built from these fields. The UI test should pin down four things: OK stores the switch and both trim keys for the inserted reciter's id, and reopening the dialog shows the stored 120 and 80.